EpisodeBrowserFragment, along with several other fragments, casts the results of findViewById to RecyclerView or SwipeRefreshLayout even though those casts are no longer needed. This adds noise and triggers lint warnings about redundant casts. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In onViewCreated, EpisodeBrowserFragment looks up the list and the swipe-refresh layout with getView().findViewById and casts each result, to RecyclerView and SwipeRefreshLayout. The emptyView and progressIndicator lookups right next to them already go without a cast. findViewById is probably generic in the SDK level in use, returning T extends View and inferring the type from the assignment target. That makes these casts redundant, and they most likely show up as lint or IDE warnings. The fix is to drop the casts. Using viewBinding would also remove them, but it is far more change than a cleanup needs.

Behaviour stays the same. The inferred type matches the field type, and a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes into ChannelBrowserFragment, MvpdSelectorFragment and AuthModeFragment so they stay consistent. The one condition is that it compiles. No new test is needed; the existing screens should simply still load.